The text chat row still uses the old text-utility import and call, which no longer line up with where the helper now lives and what it is called. The row should compile against the relocated utility, keep showing message text as before, and render emoji correctly.

Right now MessageTextHolder imports TextViewUtil from the text package and calls TextViewUtil.setText with the view, the string form of message.getExtra(), and false. The utilities are being moved project-wide, much as LogUtil is becoming LogUtils and DensityUtils is moving under app.util in the other holders. TextViewUtil now sits in a package named n8, and its emoji-aware method is setEmojiText. Why the package has that name is unclear. I point the import there and switch the call to setEmojiText, passing the same arguments.

Everything else stays as it is. The view is made visible, setText is skipped when extra is null so the view keeps its old text, and the color is applied on every bind. I still need to check whether the false flag means the same thing in setEmojiText. A test should bind plain and emoji text and check the rendered content, then bind null extra and confirm the earlier text stays.